The keyboard sends its synthetic back-key command with the bare number -268435449 hard-coded at several call sites. Nobody can tell what that number means, and a copy could drift from the real value. Each site should refer to the keyboard's named key-command identifier.

Right now the touch listener has two branches that close candidates and then call wnnIME.sendCommand with an ImeCommand built from -268435449 and a KEYCODE_BACK down event. The click listener's default branch builds the same command. That integer is the key-command code, but written inline it reads as noise. If the dispatcher's value ever changes, these copies would silently stop matching. I'll point all three sites at DefaultSoftKeyboard.COMMAND_KEY, which should probably be checked to equal -268435449 so that behaviour stays identical.

I'm keeping the KeyEvent construction exactly as it is, still a lone ACTION_DOWN with no key-up, as the existing comment in the click listener notes. This is a naming cleanup, not a behaviour change. It's also worth searching the project for other literal uses of -268435449. A test could assert that a back press from the keyboard sends a command whose code equals DefaultSoftKeyboard.COMMAND_KEY and carries KEYCODE_BACK.